The test helper for calling the API makes callers pass a bare null as the last argument whenever a request has no form fields, as the UserInfo login step does. That is awkward and ambiguous for a varargs parameter. Callers should be able to leave the form fields out entirely and still get a request without a form body.

The call helper takes the form fields as a String varargs parameter and builds a form body only when form is not null. loggedInAs gets a body-less UserInfo request by passing a bare null, which Java binds as the array itself, with an inexact-argument warning. If I just drop that null, Java passes an empty array instead, which is not null. The helper would then build an empty FormEncodingBuilder body and attach it, so the request would probably become a form POST rather than a plain request.

So I am changing the guard to require form to be non-null and non-empty. Then leaving the fields out and passing an explicit null both take the no-body path, and callers with real pairs behave as before. Other callers that still pass null keep working, so nothing else has to change. A test should pin down that UserInfo still returns JSON with a HashedPassword field when called with no form arguments.